The element type that NumberStyle7 uses to store its style:map entries is misnamed: it is called MapEntry, which says nothing about what it holds, namely a style:map condition. The goal is one clear, consistent name for this type everywhere. NumberStyle7, like the other number style classes, should refer to it under that name. Reading, storing and writing the maps should behave exactly as before.

At present NumberStyle7 keeps its mappings as a ResizableArray of MapEntry. readContent appends a new MapEntry built from the reader for child index 3. The write path iterates the list and calls writeContent("style", writer, "map") on each entry. setDefaults creates the empty array so that readContent can append to it. The class is being renamed to TableCellCondition across the project. NumberStyle and NumberStyle2 switch their map lists in the same way, so NumberStyle7 has to follow or it will not compile.

The change is purely a type rename. I update the field declaration, the constructor call in readContent, the enumerator's type parameter in the writer, and the array creation in setDefaults. Nothing else moves. Maps are still written after the children, with the same prefix and element name. Any other references to MapEntry elsewhere in the project probably still need a look. A round-trip test is enough: a number style with several style:map children should read and then write them unchanged and in order. An empty element should still leave a non-null mappings array.